The task class that downloads one key set through the ConfigFetcher and hands the outcome to the registry is named `ResultTask`. That name says nothing about what it does. Give it a name that describes the key-set fetch, so readers of the registry, the callback adapter and the tests understand it without opening the class.

Right now `ResultTask` extends `Callback`, holds a `KeySetRequest` and a `ConfigFetcher`, and `KeyRegistry` submits one to `AsyncExecutors.threadPool` for each listener URL that is neither loaded nor already loading. `ResponseCallbackAdapter` keeps a field of that type and a constructor that takes it, and passes events on to it. The class's own comment already says what it does, so the plan is a pure rename to `KeySetFetchTask` with no change in behavior. I prefer that to only improving the comments, because the vague name turns up at every call site.

Every reference has to follow: the adapter's field type, its constructor parameter and its Javadoc; the construction in `KeyRegistry`; and the direct `run()` call in `ConfigTest`. I'll keep the adapter's field named `resultTask` to keep this change small, though that name probably deserves a follow-up. Other users elsewhere in the project still need a search. No new test is needed. The existing `ConfigTest` path that builds the task and runs it should still compile and pass unchanged.